The dialog helper that builds the About dialog, the generic message dialog and the duel info dialog is hard to read. Its names mislead: the host object is called `hostContextBase`, the layout params applied to the text view are called `layoutButton`, click handlers take `arg0`, and `android.app.Activity` is written out in full inside casts. Please clean up the naming so each name says what it holds. Nothing visible should change: the dialogs must look and behave exactly as they do now. The point is to make later edits less error-prone and to match the cleanup going on in the other dialog and popup helpers.

In `showAboutDialog`, `showMessage` and `showDuelInfoDialog`, each method gets a `GameHostBase` from `DataProvider.getInstance().getContext()` and stores it in a local called `hostContextBase`. It then calls `getContext()` on it over and over: to build the `Dialog`, to read strings and drawables, and to cast to an activity so it can read display metrics. The long name adds nothing and makes the string-building block in the About dialog hard to scan. Other code already uses `host` for the same kind of object, so I'll rename the local to `host` in all three methods.

The worse name is `layoutButton`. In both `showAboutDialog` and `showMessage` it is the `LinearLayout.LayoutParams` passed to `text.setLayoutParams`, so it sizes the `AutoResizeTextViewNew`, not the button. Anyone who adjusts button sizing could easily edit the wrong params. I'll call it `textParams`, matching the `titleParams` and `buttonParams` style being adopted next door in the score dialogs. The anonymous `View.OnClickListener` implementations use `arg0` as the parameter name. It is unused, but `v` is the conventional name and matches the other listeners.

The casts `((android.app.Activity) ...)` become `((Activity) ...)`. For that to compile, `android.app.Activity` has to be imported in this file. The import block above line 26 still needs a look: if the import isn't there, I add it. I also need to make sure there is no other `Activity` type imported that would clash.

I'm keeping this strictly to renaming and not extracting helpers. The code invites more: the repeated `host.getContext().getResources()` could be pulled into one local `Resources`, and the two dialog builders share most of their setup. But folding those together would change structure at the same moment as names, and it would make it harder to confirm that the dialogs behave identically. That can come later as its own step. I'm also leaving `dataProvider.getContext().getSecondaryTypeface()` as it is, even though `host` holds the same object, so that no expression changes its evaluation.

Edge cases are about name collisions. Lines 47–58 of `showAboutDialog` and the middle of `showMessage` fall outside what I'm renaming, so I need to check that neither method already declares a `host`, `textParams` or `v` in a scope that would shadow or conflict. This matters most for the anonymous listener, whose parameter `v` must not hide anything it refers to; it only touches `dialog`, so that should be fine. Strings, gravity, padding and sizes all stay untouched. That includes the `no_hints` check that picks text size 50 over 200, the `width * 12 / 13` and `width * 10 / 13` text widths with height `width / 3`, and the `width / 30` and `width / 25` padding.

Since behaviour is meant to be identical, the main check is that the project compiles and the three dialogs still render. If a test is worth writing, it should pin the layout of the text view in both dialogs: its width, height and horizontal padding relative to screen width. It should also cover the 50-versus-200 text size choice for the no-hints message, the formatted duel text containing the coin count, and that tapping the close button cancels the dialog. Those are the places where a mistaken rename, such as applying the params to the button, would show up.